The group-resize code, and the shape, touch-handling and arc code next to it, refers to geometry classes in com.android.java.awt.geom by single-letter names. A point is k, its float form k.b_2, a rectangle m, its float form m.b_2, and rectangle fields are a, b, c and d. Reading or changing this code means keeping a private mapping of what each letter stands for. The geometry types should go by the descriptive names their roles suggest, with readable field names. The behaviour of resizing, rotation handling and cloning must stay exactly as it is today.

ShapeResizer keeps two scratch points, startPoint and endPoint, and the clone override gives each copy fresh ones. Both are declared as com.android.java.awt.geom.k and built as k.b_2(0, 0). applyResize takes its source bounds as an m. The group loop reads a member's bounds through getRectBounds(), which returns m.b_2, and pulls fields c and d as width and height and a and b as the origin. When a member is turned about a quarter, it builds a k.b_2 center and rotates both scratch points through ShapeHandleUtil.rotateAboutPoint. A static initializer creates one m.b_2 instance for no visible reason. None of these names say what they are, so every reader has to keep translating them.

The work is to name the geometry types for what they do. k becomes Point2D and k.b_2 becomes Point2D.Float. m becomes Rectangle2D, m.b_2 becomes Rectangle2D.Float, and the rectangle fields a, b, c and d become x, y, width and height. From how they are used, a is the origin x, b the origin y, c the width and d the height. In the group loop the values are loaded as bw = c and bh = d, and the end point is set to (a + bw, b + bh). I need to keep that exact mapping so the computed corners stay the same. If I swap c and d here, or a and b, the compiler will not object, but quarter-rotated members would be measured wrongly.

I considered a lighter option: leave the types alone and add comments or local aliases. Java has no type aliases, so that would only add notes beside the letters. A real rename is the only way to make the signatures readable on their own. Because applyResize, resizeWithBounds, resizeGroup and resizeGroupByDelta take these types in their parameters, the rename has to happen across the project in one step. The whole thing must still compile, since these types appear in public signatures that other classes call.

The other places already move with this. BaseShape now declares rectBounds and rect as Rectangle2D.Float and morphPoint and connectorPoints as Point2D. Arc's getRectBounds and getTextSize return Rectangle2D.Float, and its getConnectorPoints builds a Point2D.Double array where it used Point2D.a. ShapeTouchHandler changes its imports, and u becomes Shape and h becomes GeneralPath. For this file that means getRectBounds() on ShapeObject must also return Rectangle2D.Float, or the assignment in the group loop will not compile. ShapeHandleUtil.rotateAboutPoint needs to accept and return Point2D. I still need to check every implementer of getRectBounds and every caller of the public resize methods.

I leave the static block alone and only rename the type it creates. I cannot prove it has no effect, so I will not remove it as part of a rename. The same holds for the misspelled parameter newBouns, which stays as it is. The cast to float in the second center constructor stays too, since Point2D.Float takes float arguments, as k.b_2 did.

Tests should pin down that behaviour is unchanged. The comment on resizeWithBounds gives a case to check: old bounds (0,0,100,50) and new bounds (10,0,120,60) should give offsets 10, 0, 30 and 10. I would also resize a group containing a member rotated within the 225 to 315 degree band, and one from the other quarter-turn band. For each, I would check that the start and end corners are swapped about the center just as before. Finally, I would check that a cloned ShapeResizer has its own startPoint, endPoint and ratio arrays, so changing one instance leaves the other untouched.